The store and business-mode code is split between two managers, and the share bean lives in the framework package although only the business layer uses it. This native link handler must keep building and keep switching the app between online and store modes once that code is consolidated.

Today NativeLinkHandler takes ShareInfoBean from com.priberix.framework.share. When a link asks for a target scene that differs from StoreManager.getInstance().mode, it calls Main.getInstance().getNavBarView().switchScene(). Otherwise it may forward to HomePage when forwardHome is "1" and the target is "online". The wider work moves store state (storeList, currentStore, switching the store) from BusinessInfoManager into StoreManager. The bean moves to com.wm.priberix.business.dto, and the nav bar's mode toggle becomes switchBusinessMode. This file therefore needs its import and that one call updated. Its StoreManager mode check can stay as it is.

I am keeping the change to a rename rather than adding a compatibility shim on the nav bar, so only one name exists for the toggle. Each caller of switchScene and each importer of the old bean package still needs a look, as HomeSelectStoreView does for BusinessInfoManager. A test should check two things. A link whose scene differs from the current mode must toggle the mode exactly once. A link with the same scene "online" and forwardHome "1" must still go to the home page without toggling.